The custom HTML page screen in the advertisement module treats every page it reaches as one of ours. The payment, login, recharge, shop-loading and app-update bridges are exposed to whatever site the page was opened with. Links to other sites open inside the same view, and tapping a phone number does nothing at all. The bridges should only be offered to pages on our own servers. Other sites and phone numbers should go to the system browser or dialer. Bad product data should show a message instead of crashing. Leaving the screen briefly should not stop its timer for good.

Right now the web view setup in CustomHtmlUrlActivity always calls addJavascriptInterface for GoldPay, Alipay, userLogin, recharge, CashPay, LoadApp and UpdateApp. It does this no matter which URL WebSpUtil holds as the custom URL. The shouldOverrideUrlLoading override loads any URL that does not contain "tel:" into the same view and returns true. That means any site stays inside the bridged page. A "tel:" link fails the only condition, so it is swallowed and nothing happens.

The host test now lives in UrlResolution.isAppHost, which the sibling BaseWebContentActivity also uses. It compares a URL's host, ignoring case, against the hosts of the configured AddressConfig entries. It returns false for a null URL or one with no host, so "tel:" is never treated as ours. I'll use it in two places. The first is when the interfaces are registered, checked against getCustom_url(). The second is in the navigation override, where I load in-view only if the URL has no "tel:" and is on an app host. Everything else goes to startActivity with an ACTION_VIEW intent on the parsed URI. I'll catch ActivityNotFoundException in case nothing on the device can handle the scheme.

I could instead check the host inside each bridge method at call time. That would mean touching every interface class, and it would still leave them visible to the foreign page. Deciding once at setup is simpler. It holds because the override now keeps off-host navigation out of the view, so a page that starts on our host can't drift to another site with the bridges attached. A page that starts off-host simply gets no bridges. If that page then links back to our host, it loads in-view but still has no bridges, which I think is acceptable.

There are two smaller problems in this file. When the payee response is parsed, GsonUtil.parseMessage can probably return null on malformed or empty JSON. The following setPayeeName call would then throw. I'll show the "商品信息获取失败" toast and return, matching what the sibling activity does for its lottery data. The other problem is that timer.cancel() runs in onPause. A java.util.Timer can't be reused once cancelled, so after the user comes back, any later scheduling on it would probably fail or silently stop. Cancelling in onDestroy keeps it alive across pause and resume and still stops it when the screen goes away. I should check where the timer is scheduled to be sure nothing relied on it stopping during pause.

BaseWebContentActivity gets the same navigation treatment, so behaviour stays consistent across both screens. Other places that register these bridges probably deserve a look too.

A test should cover several cases. With a custom URL on a configured host, the bridges are registered. With a foreign host, none are. Overriding to an off-host URL must leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that URL, and the same goes for a "tel:" link. A null parse of the payee data must toast instead of crashing. Pausing and resuming must leave the timer usable.